Entries are stored under the right channel and Pinterest pins get their larger image, but the code hides this. The channel id is carried as an entry's "timestamp", and the Pinterest flag is called "fetched" and described as HTML removal. Names and comments should say what these values are, with no change in behaviour.

Today `RssService` passes `channelId` into the `RssEntry` constructor, which stores it in a field named `timestamp`. `EntryWriter` then writes `entry.timestamp` into `channel_id`, with a comment that makes it sound like a timestamp lands in that column. The Pinterest check works the same way. It is computed as `removeHtml`, stored as `fetched`, and the only use I see in `EntryWriter` is turning a "/192x/" thumb into a "/736x/" `mediaLink`. No value is wrong, but each hop gives it a name that misleads the reader.

Rewording the comments alone would leave the misleading fields in place, so I'm renaming them to `channelId` and `pinterestFeed`, along with the constructor parameters and the `RssService` local. The behaviour stays the same. The fields are package-private, so other readers of `timestamp` or `fetched` in the package probably exist and still need a look. I should also check that nothing really relied on the flag to strip HTML. A test should pin two things down. First, a Pinterest entry with a "/192x/" thumb gets the "/736x/" media link, and a non-Pinterest entry does not. Second, `channel_id` equals the id passed in.